The OpenFeint leaderboard glue still uses raw collection types. The per-map caches of best times and best ranks are untyped lists, and the score-list callback takes an untyped list. Because of that, every read needs an explicit cast plus an unboxing call, every write wraps values by hand, and the compiler gives unchecked warnings. This makes the highscore reporting paths hard to read and easy to get wrong. I want this code typed and free of those warnings, with exactly the same behaviour for submitting scores and reporting times, ranks and world records.

Right now bestTimes and bestRanks are declared as raw ArrayList and built with raw constructors sized to leaderboardIds.length. Each slot is filled with -1, which means "not known yet". Reads look like ((Integer)bestTimes.get(mapIndex)).intValue() and writes like bestRanks.set(mapIndex, Integer.valueOf(score.rank)). The leaderboard callback overrides onSuccess(List scores) and casts every element to Score. This shows up in two places: the world-record pick from the first entry and the loop looking for the current user. All of it works, but the casts are just noise that generics would remove.

My plan is to declare both caches as ArrayList<Integer> and create them the same way. The -1 sentinel fill stays as is, because autoboxing handles bestTimes.add(-1). After that, reads become plain bestTimes.get(mapIndex) and writes pass score.rank or (int)score.score directly. For the callback I'm changing the signature to onSuccess(List<Score> scores) so the element casts go away. That only compiles if the listener type it overrides declares its parameter as List<Score>. I still need to check the OpenFeint callback interface, because if its signature is raw, the @Override will fail.

One subtle point is the conditional expression inside reportHighscore. The argument (int)(useLocalBest ? bestTimes.get(mapIndex) : score.score) mixes an Integer with score.score, whose type I haven't confirmed; it is probably a long, given the existing (int) casts. Binary numeric promotion unboxes the Integer and widens it, and the outer cast narrows back to int, so the values stay identical. The rank argument mixes an Integer with an int, so it unboxes to int. Unboxing would throw if a slot were null. The slots start at -1 and only ever get set to boxed ints, so that can't happen, which matches how the old intValue() calls behaved anyway.

In the score-submission method there is a local ms that just copies the time parameter. I'll use time directly for the min/sec/hundredths arithmetic and for the Score constructor. It's the same value, and dropping the alias removes a name that suggests a different unit. The formatted "%d:%02d:%02d" string and the divisors stay unchanged.

I'm not considering an alternative such as switching to int[] arrays. Those would be cleaner, but they change the caches' shape and every add/set call site, and any other code touching these static fields would need a look. Keeping ArrayList<Integer> keeps this a pure type-tightening change. The same cleanup is happening elsewhere in the project too. FromPRacer.mThreads is becoming Vector<NativeThread>, and readLines in Main is becoming List<String>. So this file should follow the same approach rather than go its own way.

For verification, a test should confirm that submitting a time such as 83456 ms still gives the display "1:23:45" and submits the raw value. With useLocalBest true, the reported previous time and rank must come from the cache, including -1 for an unknown map. With it false, they must come from the server score. In both cases the cache must end up holding the server's rank and time. The world record should still be -1 for an empty list and the first entry's score otherwise. Beyond that, the build should compile with no unchecked warnings in this class.